The executor-wrapping helper in NavControllerLookup is hard to read. Its name says nothing about its purpose, and it compares against and builds opaque `F2` types with unclear names. Callers and maintainers should be able to see that it leaves the direct executor alone and wraps every other executor so that rejected tasks are propagated to the associated future, without any change in behaviour.

Today `wrapExecutor` null-checks the executor through `getClass()`. It returns the executor unchanged when it is `F2.C_2.INSTANCE`, and otherwise returns `new F2.U_2(executor, callback)`. The names `C_2` and `U_2` are unclear. From the surrounding comment and usage, they probably correspond to Guava's direct executor and to a wrapper that forwards a `RejectedExecutionException` into the callback's future. I plan to make those roles explicit. I will rename the method to `rejectionPropagatingExecutor`, compare against `MoreExecutors.directExecutor()`, and construct a named `RejectionPropagatingExecutor` in the `scheduling` package. I will also rename the parameter to `future` and update the comment to match.

The identity check only holds if `F2.C_2.INSTANCE` really is the same singleton as `MoreExecutors.directExecutor()`. I need to confirm that before relying on it, or the direct executor would suddenly get wrapped. The new executor class has to exist with a constructor taking (Executor, Callback), and every caller of `wrapExecutor` needs the new name. A test should pin down three things: the direct executor comes back by identity, any other executor comes back wrapped, and a rejected submission fails the future. A null executor should still throw NullPointerException.